Several fields on the session detail domain model, and the flags passed into the session date model, have names that misdescribe what they hold. preferencePresenceUseCase is really a one-on-one-coaching check, isValidUrl says whether the location is a URL, type is a join-preference type, and shouldReschedule and shouldCancel only record whether the matching URL exists. This makes the session detail screen hard to read and easy to misuse. The model and its date flags should carry names that say what each value means. Both the production builder and the test builder must construct it the same way, with no change in values.

The test helper in TestSessionDetailDomain builds a SessionDetailDomain the same way SessionDetailDomainUseCase does. It uses Kotlin named arguments: positionLine, dateTimeDomain, coachName, scheduleUrl, agendaLine, resourcesLine, description, isValidUrl, preferencePresenceUseCase and type. Its convert step builds a DateDomainIncoming, passing shouldReschedule and shouldCancel derived from whether rescheduleUrl and cancelUrl are non-null. Several of these names mislead. preferencePresenceUseCase is a boolean saying whether the program type is ONE_ON_ONE_COACHING. type is the join preference type, falling back to UNKNOWN. shouldReschedule only encodes that a reschedule URL is present, not that rescheduling should be offered.

The fields of the domain class and DateDomainIncoming are being renamed along with the production use case. Because both builders pass arguments by name, this helper stops compiling unless it uses the same new names. I could keep the old names as secondary properties or aliases, but named constructor arguments can't be aliased, and two sets of names would keep the confusion going. So I rename the call sites directly. The new names are count, dateDetail, user, schedulingUrl, agenda, resources, content, locationIsUrl, isOneOnOneCoaching and preferenceType, plus hasRescheduleUrl and hasCancelUrl for the date flags. I leave the local variable scheduleUrl as is and only change the parameter it feeds.

The right-hand sides must not move. The helper still calls validateUrlUseCase(location) while production calls isValidUrl(location), and it derives the preference type from joinPreferences with an UNKNOWN fallback where production uses a precomputed typeDomain. Those differences stay as they are. The helper also passes no chapters argument, which probably relies on a default, and I leave that alone. The production comment about convert turning URL presence into flags should use the new flag names too. Other consumers of the renamed fields, such as the session detail UI and mappers, still need a look.

A test should pin down how the date model uses the renamed flags. For a scheduled one-on-one session with a cancel URL but no reschedule URL, it should show a date and offer the remove icon and add-to-calendar but not reschedule. A scheduled-next-up group session should not get the remove icon. That confirms hasRescheduleUrl really gates rescheduling instead of meaning "should reschedule".